The city list and city search screens no longer compile because the City and weather models were reshaped: the display name, the user-added flag and the icon identifier now have different names. Both screens should again show titles, delete icons and weather icons as before.

Right now CityViewHolder reads weatherData.city.isDeletable to decide whether to show the delete icon. It sets cityTitle from city.name, and it passes weather.icon to WeatherIconUtils.getWeatherIcon. The model now exposes title, isAddedByUser and iconKey instead, so these references break. CitySearchViewHolder has the same problem with name.

The simplest fix is to point each read at its renamed property. I don't want to add adapter shims or extension properties in the views, because that would keep the old vocabulary alive. One point needs thought: isDeletable and isAddedByUser may not mean exactly the same thing. The existing comment ties deletion to whether a city can be deleted, so I'm treating user-added cities as the deletable ones. That is probably the intent, but it is worth a check against how default cities are seeded. Other consumers of these fields probably need the same update. A test should confirm that user-added cities show a visible, clickable delete icon and other cities don't, and that the title comes from title.